The payment sheet component wires its single-instance dependencies through a project-local wrapper, while the link graph, the other payment sheet component and the service builder each use a different home-grown caching helper. Having several wrappers for the same job makes the graphs hard to read, and it is unclear whether each one gives one instance per component when threads race on the first get. I want every scoped binding in these components to go through the dependency-injection library's standard scoping wrapper. Which bindings are cached and which build fresh objects on every get should not change.

Right now the constructor wraps a long list of providers in `Providers.create`. These include the shared publishable key, API options, supported types, mobile config, analytics event and fraud detector providers, the network client, work context and clock, the view model factories, `eventReporterProvider`, `injectorProvider`, `linkLauncherFactory`, `accountFactory`, `sessionManagerFactory`, `configFactory` and the local `networkServiceProvider`. Other providers are deliberately left bare, among them `requestHeadersProvider`, `sessionFactory`, `cacheProvider`, `googlePayFactory`, `savedStateFactory` and `eventTraceFactory`. The comments rely on that split. For example, ServiceFactory2 kind 1 builds a new ApiRepository on every get.

The trouble is that the codebase has several wrappers doing the same job. This file uses `Providers.create`, `ComponentGraph` and `ServiceBuilder` use `inject.Caching.wrap`, and the other payment sheet component uses `Memoizer.memoize`. I would have to read each one to learn whether it is thread-safe and lazy, and whether it avoids double-wrapping. Dagger's `DoubleCheck.provider` answers all three. It is lazy, it guards the first get with double-checked locking, and it probably hands back the delegate unchanged when that delegate is already scoped. So I am switching every one of these call sites to it rather than choosing one of the local helpers as the winner. A local helper would keep the question of what it actually guarantees open.

The swap has to be exactly one-for-one. Every place that calls `Providers.create` today gets `DoubleCheck.provider`, and nothing that is currently unwrapped gets wrapped. Wrapping `requestHeadersProvider` or `cacheProvider` would quietly turn a per-get binding into a singleton. The `sessionRepositoryFactory` case needs care. It stays as an unwrapped field, and only `sessionManagerFactory` wraps it, so the comment next to it must name the new wrapper. The same goes for the comment in the other component saying only `workProvider` is wrapped.

Laziness matters here because `ServiceWrapperProvider` receives `this` before the constructor finishes, and the comments warn that it must not read fields early. `DoubleCheck.provider` does not call `get` when it is built, so wrapping `injectorProvider` and `linkLauncherFactory` keeps that promise. That holds only if the old wrapper was lazy too, which I believe it was. The argument-order comments for `MultiTypeFactory` and the field-order comment on `networkClientProvider` are untouched, because only the outer call changes.

Beyond this file, the `Providers` import goes away in favour of `dagger.internal.DoubleCheck`. Before dropping it I need to check that nothing else in the file still uses `Providers`. The same replacement goes into `ComponentGraph`, `ServiceBuilder` and the other component. In `ServiceBuilder` each call still builds a fresh wrapper, so results stay unshared between calls, as its comment says. Once no caller is left, the old helpers may be dead and removable, but that needs a search first.

A test should build the component and call `get` twice on several scoped providers, say `publishableKeyProvider`, `eventReporterProvider` and `sessionManagerFactory`, then assert the same instance comes back. It should also assert that a bare binding backed by a per-get factory returns distinct instances, so no accidental scoping creeps in. It is worth a concurrent first-get test on one scoped provider to pin a single instance under contention. Finally, a test that builds the component without calling any `get` should confirm construction triggers no early reads through the escaped wrappers.